The payment list callback reads the activity's current view by reaching straight into its field. That ties it to the activity's internals and can break when the activity's view state moves behind an accessor. The callback should keep rebinding the cards view when payment data arrives.

When payment data loads, the callback stores it in paymentDataList. Then, if the activity's currentView field is a PaymentCardsView, it rebinds that view with userData, the payment list and null. Other views get their data in showMenuItem or setupMenuAdapter, so only the cards view is touched here. The problem is the direct field access. The activity probably now exposes its current view through getCurrentView(), and the field may become private, so reading it directly would stop compiling or bypass the accessor's logic.

I'll switch the null check, the instanceof test and the cast to the getter and leave the rest alone. The null check is redundant because instanceof already rejects null, but keeping it is harmless. Other direct readers of currentView still need a look. A test should check that bind runs with userData, paymentDataList and null only when the current view is a cards view, and that nothing happens for another view or a null view.